The markup calculation in TaximeterV1 compares markup.Type against bare 1 and 2, so a reader has to know that 1 means a fixed-sum markup and 2 means a percentage. These checks should name the kind of markup, matching how markup types are referred to elsewhere in the taximeters.

Right now the cost calculation runs two passes over serviceMarkups and then two over CurrentMarkups. The first pass of each pair adds markup.Value when Type is 1. The second applies Value/100 as a percentage of the running total when Type is 2. The logic is fine; the trouble is the magic numbers. TaximeterV2 is being moved to named constants, Markup.Types.Sum and Markup.Types.Percent, for the same checks. Its zone-cost checks are getting the same treatment through TaxTariffV2.UseZoneCostType. Leaving V1 on literals would let the two diverge.

I'll replace 1 with Markup.Types.Sum and 2 with Markup.Types.Percent in all four loops. Nothing else changes, including the order in which sums are applied before percentages, which affects the result. I still need to confirm that Markup.Types exists with those names and that its values compare correctly against the Type field. A test should show that V1 totals are unchanged for mixed sum and percent markups, on both the service list and the current order's list.